The progress dialog fragment and several sibling fragments are cluttered with Kotlin runtime null-check calls from kotlin.jvm.internal.Intrinsics, temporary locals that only exist to be checked, a static initializer block for a single field, and a public static helper that just returns a field. It is plain Java, yet it imports Kotlin internals and is hard to read or maintain. I want these classes reduced to ordinary idiomatic Java with the same visible behaviour: same dialog, same back-key handling, same message updates, same show and dismiss flow.

Today ProgressFragment builds its Factory in a static block, checks the inflater, view, manager and message parameters with Intrinsics.checkNotNullParameter, and wraps each binding lookup in a checkNotNullExpressionValue call on a local such as the LinearLayoutCompat root or the TextView in setMessage. The back-key listener decides whether to close by calling a public static canDismiss(ProgressFragment), which only returns the dismissable field. None of this adds logic; it adds imports of LinearLayoutCompat, TextView and kotlin.jvm.internal.Intrinsics that exist only to support these checks.

My plan is to assign factory where it is declared, return binding.getRoot() directly from onCreateView, read dismissable directly inside the key listener (it is an inner class, so the field is in reach), and write binding.tvProgressInfo.setText(message) in setMessage. The explicit Java null checks that carry meaning stay, especially the binding guard in setMessage, which drops messages sent before the view exists. I am not swapping the Intrinsics calls for Objects.requireNonNull; the parameters already carry @NonNull where it matters, and keeping runtime guards would keep the noise I want gone.

Removing the guards does change some edge behaviour. A null message with a live binding used to throw at once; now it goes to TextView.setText, which I expect to show empty text rather than fail. A null message before the view exists is now silently ignored. A null manager in show used to fail before the try block; now the failure comes from beginTransaction inside it, so I need to check what that catch handles. Removing canDismiss also requires a search of the project for other callers, since it was public.

The same cleanup applies to the sibling classes I touch: ReadmeFragment (static factory block, root locals, a temporary string in bindVersion), ZxAudioFragment (a Companion built with a DefaultConstructorMarker overload, repeated uninitialized-binding checks, the hasData local), and ProgressTask, where the f1 locals become progress and the FragmentManager local and its check go away while the repeated getProgressFragment() lookups and their order stay as they are. Other files with the same pattern probably need the same treatment so that nothing keeps importing Intrinsics.

A test should pin down that the back key closes the dialog while dismissable is true and leaves it open when false, that setMessage before onCreateView does nothing and throws nothing, that it updates tvProgressInfo afterwards, and that calling show twice through ProgressTask does not add the fragment twice.